The app list fragment does not compile against the merged app module. It still pulls its layout from an old, module-specific `AppResources` holder and imports `Nullable2` from a package that no longer exists. It needs to use the app's single resource class and the shared annotation so the build succeeds.

Right now `AppListFragment` returns `AppResources.layout.pub_audit_4_file_scan_manager_tab_fragment` from `getContentLayoutId`. It imports `AppResources` from `com.app.tools.filescan` and `Nullable2` from `annotations`. Neither holder matches the consolidated module. Resources now live in the generated `com.ixletra.goldmeasure.R`, and the annotation is nested as `app.annotation.Annotations.Nullable2`. Many sibling classes refer to these holders under different package names, so a per-file import swap is what has to happen. A shim `AppResources` class that forwards to `R` would only hide the inconsistency.

The fix is mechanical. I point the import at `R`, reference `R.layout` for the same layout name, and repoint the `Nullable2` import. The layout name itself stays the same. I still need to check that this layout exists in the merged resources. The same rewrite has to reach every other file still using an `AppResources` or `annotations` import. A clean compile, plus opening the fragment to confirm its layout inflates, is the real check.